When the user presses backspace in the coordinate text box of the remote-control screen, the PC receives two backspaces for one press, so it deletes an extra character. One physical press should send exactly one backspace to the PC.

The key listener on koordinatx checks only for KEYCODE_DEL and calls sendMessage("\b") whatever the event's action is. A single press delivers both an ACTION_DOWN and an ACTION_UP, so the backspace goes out twice. I'll add a condition so the send happens only on ACTION_DOWN. The listener still returns false, so the EditText keeps handling the key locally. Filtering on ACTION_UP would also give one send per press, but sending on key down matches when the user expects the deletion to happen. Auto-repeat while the key is held produces repeated down events and still sends one backspace per repeat, which seems right.

The existing test in Fare1Test only dispatches a down event and checks aldi("\b"), so it would never catch the duplicate. I'll make it dispatch both down and up, then type "b". It should confirm that "b" arrives and that pc.gelen ends with "a\bb": exactly one backspace between the two characters, in order.